The withdrawal result dialog refers to its superclass and inherited methods by one-letter names (`n`, `a`) that the support library we build against doesn't provide, so the class doesn't compile. It should be an ordinary support dialog fragment again. It should keep its full-screen black, no-title style, and close when the close button or the status action is pressed.

Right now `WithdrawResultFragment` extends `android.support.v4.app.n`. It overrides a method `a(Bundle)` that returns a `Dialog` and calls `super.a(...)`. It calls `a()` to close itself and `a(0, android.R.style.Theme_Black_NoTitleBar)` in `onCreate`. These names are unclear. From their shapes and uses they match the support `DialogFragment` API: `onCreateDialog`, `dismiss` and `setStyle`. So I map each one to that name and keep the behaviour the same. The override still just defers to the superclass. The close button (`R.id.close_something`) still dismisses. The status branch still calls `listener.changeView` for the statuses it handles, sends nothing for other statuses, and then dismisses. That branch has no break before `default`, but `default` only breaks, so nothing changes there.

I considered rewriting the class as a plain `Dialog` or a non-support fragment. I'm not doing that because the hosts probably show it through a support `FragmentManager`, and keeping the same base class avoids touching them. The same kind of one-letter calls turn up on `FragmentTransaction` in `UserValidationActivity` (`b`, `c`, `a` standing for hide, show, add and commit), and those need the same treatment. Other fragments probably need a look too. A test should show the fragment with a status, tap the close button and check that it is dismissed. It should then tap the status action and check that `changeView` gets the expected value before dismissal. It should also check that the theme applied is `Theme_Black_NoTitleBar`.